MainActivity has small style problems. It assigns the static instance field through this, with a redundant MainActivity.this. It also spells out the full android.view package for WindowManager.LayoutParams in the display-cutout block, although WindowManager is already used unqualified a few lines earlier. The code should read consistently, with no change in behaviour.

In onCreate, MainActivity assigns its instance field as this.instance = MainActivity.this. That writes a static through an instance reference, which linters flag and which hides the fact that the field is shared. Inside the method, MainActivity.this is just this, so instance = this keeps the same value and says plainly what happens. Probably instance is declared static given how it is used, but I want to check its declaration before treating it that way. The cutout block, guarded by SDK_INT >= VERSION_CODES.P, names android.view.WindowManager.LayoutParams in full. The same method already calls WindowManager.LayoutParams.FLAG_FULLSCREEN without the package, so the short name resolves to the same class.

LandSplashActivity gets the same treatment with Build.VERSION_CODES.Q. Behaviour stays the same: the same object is stored, and SHORT_EDGES is still set on the same attributes. A test adds little beyond the build compiling and the activity still starting full-screen with SHORT_EDGES set on P and above.